The AI helper tab fragment no longer fits the rest of the app. It still calls the old utility, speech, key-loading, keyboard, permission and toast helpers, plus the old activity and dialog methods. Those pieces have been renamed, moved to other packages or rewritten, so the fragment does not build. It needs to work against the current project APIs. Its behaviour should stay the same: the login and VIP checks on every entry point, the stored question count, hold-to-talk voice input with its listening and recognizing dialog, camera launch, and the permission prompts.

The fragment is the entry point for photo questions, homework correction, writing, translation, the three suggested questions, free text input and hold-to-talk. Every one of these uses helpers that have moved. Bundles for ChatActivity and CameraActivity are built with BundleBuilder and opened through activity.openActivity. The question count is read and written through SpUtils. Voice input uses SpeechRecognizer with setListener and startRecording, and it is released with release. Keys come from ApiKeyLoader.load. The keyboard and list layout is wired up by ChatPageBinder. The permission dialogs are imported from a bare permission package, toasts go through ToastUtil, and the VIP check is isUserVip(). None of these match the project now, so the fix is mainly a migration onto the current names.

Most of it is direct renaming. The builder becomes IntentBundleBuilder. Opening an activity is split in two: launchActivity for a plain class, and launchActivityWithBundle when extras are passed. SpUtils.putInt/getInt become PrefsUtils.putInt2/getIntOrDefault, which is an odd pairing of names, but those are the ones the utility has. ToastUtil becomes ToastUtils. The permission classes move to com.fenvorix.spk.permission, where PermissionDialog and PermissionRationaleDialog now live with the same Listener shape. ChatPageBinder becomes KeyboardLayoutHelper with the same three arguments, ApiKeyLoader.load becomes AuthConfigClient.fetchAppConfig, and isUserVip() becomes isVip(). I keep every gate exactly as `!isVip() && questionNumber == 0`, so -2 (unknown) still does not block, as the existing comment says.

The voice path is the part that needs real care. The new LoadingDialog has explicit states. showListening resets the text and starts the wave, so it replaces startAnimation right after show(). showRecognizing replaces stopAnimation when recording stops. updateResult takes the interim text plus the second value, which the dialog ignores. updateVolume replaces setVolume. The dialog's dismiss also stops the wave itself. On the recognizer side, StreamingAsrClient does not take a listener up front. Instead, stop(ResultListener) ends recording and delivers the results, so the old setListener call becomes the stop call. I still need to check that nothing later in that method calls stop a second time. start(volume callback) replaces startRecording and still returns a boolean, and shutdown replaces release in onDestroyView, followed by nulling the field as before.

I am not changing the callback bodies. Results are still posted to the UI thread. A final non-empty text opens ChatActivity with "my_question", and an empty final text only dismisses the dialog. Interim text goes to the dialog only while it is showing. An error dismisses the dialog and toasts "语音识别失败: " with the error. If start fails, the dialog is dismissed and the user sees "启动录音失败，请检查权限". runIfApiKeyReady still refuses to run when apiKeyId or apiKeySecret is empty, and a null or empty key list still leaves the keys untouched.

The stored count keeps its semantics. Logging out resets it to -2 both in memory and in preferences. A state response persists the new value. onResume overwrites the field from preferences with -2 as the fallback, and that now depends on getIntOrDefault honouring the default the same way getInt did. I should confirm this in PrefsUtils rather than assume it, and also confirm that putInt2 writes to the same store under the same key.

For tests, I want to pin down three things. First, each entry point still routes to login when logged out, to VIP when non-VIP with a count of 0, and onward otherwise, including when the count is -2. Second, the suggested questions and typed text reach ChatActivity under "my_question", and CameraActivity still gets "currentPosition", "hide_tab" false and "dialogue_type". Third, a voice session shows listening, switches to recognizing on release, opens chat only for non-empty final text, and shuts the client down and nulls it when the view is destroyed.